The application-step row layout has no data variable of its own. Every step's stage name and message therefore have to be pushed into the views by hand from screen code. The row should take an ApplicationStepper as its bound "item", so the text follows the step that is bound to it.

Today the abstract binding for item_application_step only exposes typed view fields: imageviewStatus, ivNext, viewStatus1 and viewStatus2. It has no variable, so the Impl's setVariable always returns false and the layout cannot bind anything. I'm adding a @Bindable protected ApplicationStepper mItem to the base class, plus an abstract setItem and a concrete getItem, the same way as the other item bindings that gain an item. The Impl will override setItem to set the dirty flag, notify BR.item and rebind.

Imports for Bindable and ApplicationStepper go in alongside. The Impl also has to map the two extra TextViews for the stage name and the message. That message view is hidden when the message is empty. The icons and connector colours are probably still left to AppStepperAdapter. A test should check that setVariable(BR.item, stepper) is accepted and that getItem returns it. It should also check that a null item does not crash the rebind.